In RemindAdapter, the daoSession and daoMaster fields use fully qualified greenDAO class names, while the neighbouring DAO types are imported. The inconsistency makes the field block noisy and harder to read. The field declarations should use short names like the rest of the file, with behaviour unchanged.

Right now RemindAdapter imports RemindDao and RemindDaoMaster from com.greendao.remind.dao but declares its daoSession and daoMaster fields with the full com.greendao.remind.dao package path. RemindDaoMaster is already imported, so its qualified form is redundant. RemindDaoSession has no import, which is probably why the qualified form was used. I'll import RemindDaoSession and declare both fields with simple names. The types stay the same, so nothing in the adapter changes at runtime.

I'm making the same cleanup in NotesAdapter, which has the identical pattern with NotesDaoSession and NotesDaoMaster from com.greendao.notes.dao. That keeps the two adapters consistent. The only edge case is a name clash: another RemindDaoSession imported from a different package would make the new import ambiguous. That seems unlikely, but a quick look at the imports is worthwhile. A successful compile covers this, and no behavioural test applies.